The message_main_v3 table holds individual chat messages, but it has no column for the owning account, no way to mark a conversation's latest message, and no spare fields. Because of that, the main conversation list cannot be grouped per chat partner for the logged-in user. The schema should support this.

Right now message_main_v3 is created with message identity, timing, send type, comm type, drift flag, to_userid, body, size and read/private state. There is nothing recording which local account owns a row, and nothing marking the newest message in a conversation. So when several accounts use the same device, their messages mix together. Building the main list per chat partner also needs more than to_userid alone. I'll add my_userid and is_last, plus generic ext1, ext3, ext4, ext5 and ext6 columns. That way later needs don't force another schema change. I'll also reword the comment: the table is the message store, and the main list is summarised from it by chat partner.

I'm adding the columns to the CREATE statement rather than using ALTER TABLE. The nearby comment says onUpgrade drops message_main_v3 first, so existing installs should get the new layout. The database version probably still needs a bump for that to run. The DB_Message insert and query code has to write and read the new columns. A test should check that a fresh install and an upgraded install both have the new columns. It should also check that the summary query returns one row per partner, scoped to my_userid.